On the home screen, each template card in the category grid is meant to show that template's cover image with slightly rounded corners. The cover is loaded through a chain of helper calls whose names are unclear and which are hard to read or trust. I want each card to reliably display the cover the backend serves for that template, with the same rounded look, so that users can recognise a template before opening it.

In TemplateAdapter's item binding, the code sizes the card to half the screen width minus margins, divided by the item's ratio. It then loads item.cover into imgItemHomeTab through xk, f80 and fl, with a value of 5 passed through fl and f80. By its shape this looks like "load into view with a rounded-corner transform", but the names say nothing, and I can't point to that chain as what makes the cover appear. I'll call Glide directly instead. Glide.with on the image view ties the request to the view's lifecycle, and into the view cancels any earlier request when a holder is recycled. RequestOptions.bitmapTransform(RoundedCorners(5)) keeps the same corner value. RoundedCorners takes pixels, not dp, so 5 may look smaller on dense screens. That is no change from the current value, so I'll leave it. The three unnamed imports go, and Glide needs to be on the module's dependencies, which I still need to confirm.

The test should pin down what the user sees. In HomeActivityTest, with native graphics enabled, it should wait until the cards at positions 1 and 2 hold a BitmapDrawable. It should then compare the centre pixel against the backend's placeholder PNG for cover-101 and cover-102. Using the centre pixel keeps the check clear of the rounded corners and any scaling at the edges.